When a satchel has an upgrade in its upgrade slot, the older open-GUI tick procedure is meant to hand back every stored stack that does not carry the upgrade's tag. Today it never checks the first storage slot, so a non-matching item placed there stays inside the satchel. It should check every storage slot, from the first through the last, and leave only the upgrade slot alone.

In SatchelGuiWhileThisGUIIsOpenTickProcedure, `counter` starts at 0 and the loop runs `index0` from 0 while it is below 17. Each pass raises `counter` before indexing the slot map, so slots 1 to 17 get checked and slot 0 never does. The comment beside the loop even states this. This is an off-by-one: the range covers 17 slots, but the bump-before-use shifts it by one. The smallest fix that keeps the bump-before-use shape is to start `counter` at -1 and let the loop run while `index0` is below 18. That yields 18 checks over slots 0 to 17, and slot 18, the upgrade slot, stays out of range. I could instead move the increment after the slot lookup. But the body probably reads `counter` in several places, so changing the start value is less risky. The comment has to change to match.

A test should use the reinforced satchel, put the ore upgrade in slot 18, and place a diamond in slot 0, raw iron in slot 1 and beef in slot 17. Then it calls `execute` directly. It should check that slots 0 and 17 are empty, that slot 1 still holds its item, and that the inventory got back one diamond and one beef. That pins both ends of the range.